The StreakCommitment preview no longer matches the `State.Content` and `CommitmentOption` parameter names. It still uses the old names for the options list, each option's length and the selected entry, so it fails to compile. It needs updating so the preview builds and renders again.

The preview singleton for `StreakCommitmentScreen` builds a `StreakCommitment.State.Content` for "Jordan". It uses the named arguments `optionsState`, `currentLength`, and `length` on each `CommitmentOption`. The state classes now expect `options`, `selectedOptionIndex`, and `streakLength`. Similar renames are going through other previews and call sites, such as the toolbelt preview and the noomcoin feedbacks. This preview simply has to follow the new names. Since it uses named arguments, keeping the old names is not an option. Aliases or positional arguments would only hide the mismatch.

One subtle point is meaning, not just naming. `currentLength = 1` read like a streak length of one day. `selectedOptionIndex = 1` selects the second option, the 7-day one in the 3/7/14/30 list. I keep the value at 1, so the preview now highlights that option. The option lengths, the first name and the callbacks stay as they are. There is no test beyond compiling the preview. I should check that the screen treats the index as zero-based and stays within the four options.